The shape renderers reach their text-measuring and text-drawing helpers through PaintUtil, while the related shape helpers are moving to ShapeFactory2. RoundedTextLayout should get its rotation offset and draw its text through the same helper as the other renderers, with identical output.

Today RoundedTextLayout computes leftMargin from PaintUtil.getRotationOffset(shape.getRotation()). Per the comment, alignments 7 and 9 shift the text right by that offset, while 0 and 8 keep the left edge and take the offset off the width. The method then returns early when the text is just "\n", and otherwise calls PaintUtil.drawText with the canvas, shape, bounds, text, font, rotation, font size, align, font style and font colour. TextShape is getting the same treatment for getTextInset, drawText, createStroke and createFill. So the aim is one shared helper, ShapeFactory2, not each renderer calling into PaintUtil.

I will only retarget the two calls and keep the argument lists and the alignment and newline handling unchanged. Before relying on it, I still need to confirm that ShapeFactory2 has getRotationOffset and a drawText overload that matches this argument order. A rendering test should check that rotated shapes with alignments 0, 7, 8 and 9 place their text exactly as before, and that "\n" text still draws nothing.